The user-flow test helper that walks the app from the launcher (launch, pick a photo, click, move to the next activity, touch, idle, wait, draw a view) can only be used by tests in its own package. We want flow tests for screens in other packages, such as the glitter effect screens, so they start from the launcher and go through photo picking like a real user. They should reuse the same helpers rather than keep a second copy that would drift from the first. Nothing in the helpers' behaviour should change.

Today Flow is a package-private class, and all of its members are package-private too: the PHOTO uri, launch, servePhoto, pickPhoto, click, next, touch, idle, waitFor and draw. Tests in the same package reach it without trouble. A test class in a subpackage such as com.dorvinia.glixeleffect.glitter cannot, even though it needs the same route. That route starts from the launcher intent for com.dorvinia.glixeleffect, serves a 1400 by 900 photo, picks it on MainActivity and lands on EffectSelectionActivity. From there the glitter flow goes on into the crop and work screens.

The obvious alternative is to put the glitter tests in the root package next to Flow. They probably need package-private state of glitter classes, though, such as the DrawView's radius and overlay bitmap and the CropActivitySize and WorkActivity screens, so they belong in the glitter package. Copying the helpers into that package would leave two versions of pickPhoto, next and waitFor that can drift apart. Widening the access of the one class is the smallest change and keeps a single definition of how a user walks the app.

So I make the class public and give every static member public access. That includes the PHOTO constant, since a test outside the package may need to check which uri was served. It also includes the generic next method, which starts the last started activity and asserts its class. Bodies stay as they are. waitFor still idles the main looper with short sleeps up to its 500-iteration bound and then asserts the condition. touch still builds and recycles a single MotionEvent. draw still renders into a fresh ARGB_8888 bitmap. Nothing in production code changes, and tests in the root package, like the new share screen test, keep calling Flow as they do now. The only edge to watch is that the helpers rely on static state such as the served photo and the main looper. They already run that way across tests, and crossing packages does not change it.

The check is that a test in the glitter package compiles and runs through Flow.pickPhoto, Flow.click and Flow.next into the crop and work screens. It should exercise touch and draw from there as well. Root-package tests should keep passing unchanged.